The theme helpers and platform-version checks now live in one theme utility class and in the device utilities. The fragment that colors the action bar and status bar still calls the old package and old helper names, so it no longer builds against them. It should use the current helpers while behaving exactly as before: tint the status bar only where the platform allows it, follow the user's "tinted status bar", solid action bar and base theme settings, and recreate or restart the activity when those settings change. Users should see no visible difference.

The fragment imports ThemeUtils from us.renmeto.utils and asks DeviceUtils whether it canTintStatusBar or canRecreate. It asks ThemeUtils for isStatusBarTinted, getPrimaryColor and useThemeColor. The theme utilities now live in us.renmeto.theme and expose getThemeColor, isTintedStatusBar, isSolidActionBar and getBaseTheme. DeviceUtils offers plain version checks such as hasHoneycomb and hasKitKat. Other callers are moving over too, such as the app list fragment and the settings activity, so this fragment is one of the places still pointing at names that no longer match.

I map each old call to the capability it guards, not to a similar-sounding name. Status bar tinting through SystemBarTintManager is a KitKat feature, so canTintStatusBar becomes hasKitKat. Activity.recreate() needs Honeycomb, so canRecreate becomes hasHoneycomb. The old helpers probably checked those same levels, but I should confirm their bounds before trusting that behavior is unchanged. I could add capability-named wrappers to DeviceUtils to keep the call sites readable. I won't, because the rest of the codebase is already converging on the has-version form, and a second vocabulary would bring back the duplication being removed. The fallback branch for older devices stays as it is: finish and restart with the activity's own intent.

On the theme side, getPrimaryColor becomes getThemeColor(activity). That reads "theme_color" from the default preferences and falls back to the teal default. isStatusBarTinted becomes isTintedStatusBar, which reads the "tinted_status_bar" key. That is the same key the preference listener already matches on, so toggling it still re-applies the tint. useThemeColor becomes isSolidActionBar, which reads "solid_action_bar". It now drives both the status bar choice between the theme color and the light or dark tint resource, and the action bar's ColorDrawable. Both bars keep following one switch. The base_theme branch still refreshes baseTheme from getBaseTheme before recreating.

One edge case needs checking. isTintedStatusBar, isSolidActionBar and getBaseTheme read from a static preferences field that is only set by ThemeUtils.init. getThemeColor takes a context and doesn't depend on init. If init doesn't run before the fragment first applies colors or reacts to a preference change, those calls would fail. So I need to confirm init runs early, probably at application or main activity startup. I also want to know whether the old useThemeColor read a different preference key. If it did, users who had changed that setting would silently fall back to the default until they set it again, and that is worth confirming. The materialdialogs color wiring in refreshTheme is untouched apart from where the primary color comes from.

A test should pin down several things. Below KitKat, no SystemBarTintManager is created. At KitKat and above, flipping "tinted_status_bar" enables and disables the tint. With "solid_action_bar" true, both bars use the stored theme color, and with it false they use the light or dark resources chosen by the base theme. Changing "base_theme" updates baseTheme before the activity recreates on Honeycomb and above, or restarts below it. refreshTheme should pick up the stored theme color, or the default when none is set.